Analytics calls across the app go through many differently named helpers on StatisticsUtils: trackResourceEvent, trackEvent, recordEvent, trackClick, recordClick, logEvent, onEventWithLabel and onEventWithValue. That makes the tracking code hard to read and audit. Every call site should use the single onEvent name, with an optional string argument.

In the online-list fragment, opening a stranger's space and saying hi each log a click through StatisticsUtils.trackResourceEvent with a string resource id. Other screens do the same kind of logging under other names. Sticker, share and edit screens use recordEvent, settings use trackClick, the video list uses logEvent, and the toast status and speed picker pass an extra string through onEventWithLabel and onEventWithValue. The fix is to use onEvent everywhere. A one-argument form covers plain events, and a two-argument form covers events that carry a label or value.

I keep the same resource ids and call positions. Sequencing still matters in places: FestivalDialog records the event before the caller's listener runs, and EmotionShareDialog records success for every channel. Before removing any old helper, I still need to check that onEvent(int) and onEvent(int, String) exist with matching behaviour, and search the remaining files for callers. A test should pin down that the same event id is still reported for each click.